Picking a video or a picture in the app can crash it, or it can store a broken entry. This happens when the chosen item has no usable file path: a video at a content address that nothing resolves, or a cloud picture whose provider answers but that is not among the device's images. Such picks should quietly store nothing. The video review action should also open the review video for viewing.

At present, in the PICK_VIDEO_REQUEST branch of onActivityResult, the path from FileUtils.getPath goes straight into Uri.parse, and the result of MediaPlayer.create is dereferenced without a check. A null path, or a clip the player cannot open, therefore crashes. On the picture side, getImagePath calls moveToFirst and reads column 0 without checking the return. It does the same against MediaStore, so a document id with no matching image either throws or yields garbage. Even when a path comes back null, the code still saves a Picturemodel built from it. PathFiles.getPath has the same unchecked moveToFirst and never closes its cursor. The camera path also stubs getImageUri to return null.

I'll guard at each step. Video: skip the save when the path is null or the player is null. Pictures: getImagePath returns null when the first cursor is null or when either query finds no row, and the save only happens when realpath is non-null. PathFiles.getPath returns null when there is no row, and getImageUri actually inserts the image. Returning null and checking at the caller keeps the flow simple, compared with using exceptions. In the test, I'll feed an unresolvable video address and a stub "cloud" provider that returns "doc:9". Then I'll assert that no Videomodel or Picturemodel with delete == 1 was stored. A second test checks that onVideoReviewClick starts ACTION_VIEW on the expected watch URL.